The StalkerClient instance is held in fields named playbackPosition, both the static field on MainActivity and the fields in helper classes such as MessageHandler. The name misleads anyone reading the code into thinking it is a position value. It should be named for what it holds, with behaviour unchanged.

MessageHandler keeps a final StalkerClient field called playbackPosition. For message code 0 it passes that field to a new PageLoadTask, and for code 1 to a new ProfileRefreshTask, each given message.arg1 as a string. The same misleading name is used for the public static MainActivity.playbackPosition and for the field in PrepareTask. Callers across the project reach through that static to call logout, stop, setSizeListener, fetchCommand and requestDetail. A field of type StalkerClient called playbackPosition makes every call site read as if it acted on a position. I am renaming it to stalkerClient everywhere rather than adding an alias, because an alias would leave two names for one object.

This is a pure rename. The null checks and the order of stop, setPlayerEventListener and logout in MainActivity's teardown stay as they are. Since the static is public, every reference has to move together or the build breaks. That covers the click listener, VodPlayerLauncher, the Create*LinkTask classes, UpdateItemTask, the loading-dialog callback, and probably other files, which I still need to check. No new test is needed beyond a clean build. A test could check that codes 0 and 1 still dispatch the same client to the same task.